Constructors that fill in default arguments across the app take their trailing marker as `pg.e_2`, a type whose purpose is unclear. The medical record info screen also imports a `pg.DefaultConstructorMarker` that its calls never use. These constructors should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, at both the declarations and the call sites, so the code reads plainly and builds against the standard library. The rows on the medical record info screen (time, address, doctor, and the optional detail row) must keep their current values.

`MedicalRecordInfoFragment` builds its list from `InfoRecordValue` rows. Each row uses the eight-argument constructor with a mask of 28, with `null` cast to `pg.e_2` as the last argument. Per the comment on that constructor, set bits replace arguments with their defaults. 28 covers bits 4, 8 and 16, so the boolean becomes false and the two middle strings become null. Bit 32 is clear, so the title string from `getString` is kept. The file also imports `pg.DefaultConstructorMarker`, but nothing in the calls refers to it; they name `pg.e_2` fully qualified. So the file mixes two names for one idea, and neither is the standard marker.

The fix is to make the marker parameter type `kotlin.jvm.internal.DefaultConstructorMarker` everywhere. `InfoRecordValue` already imports `kotlin.jvm.internal.Intrinsics`, so it can import this too. In this fragment, swapping only the import is not enough. The `(pg.e_2) null` casts pick the overload, so each cast has to name the new type, or the call no longer matches the updated constructor. I could drop the casts and pass a bare `null`. I keep the typed cast because it documents which overload is meant and avoids ambiguity if another eight-argument constructor ever appears.

This has to land together with the declaring classes. `InfoRecordValue`, `IndexViewItem`, `ItemViewInfoPaymentMethod`, `AddressOp`, and several `Companion` and `Factory` nested classes that delegate to a private constructor all change their marker parameter in the same step. Leaving any class on `pg.e_2` while a caller moves on would break compilation. I still need to search for remaining `pg.e_2` and `pg.DefaultConstructorMarker` references, including callers of these constructors elsewhere. Whether the `pg` classes can then be deleted needs a separate look.

Behaviour should not change, since the marker is only passed through and never read. A compile of the whole project is the main check. Beyond that, a test should confirm that the info screen still produces the time, address and doctor rows with their icons, titles, false flag and null middle strings. The detail row should still appear only when its condition holds, with the formatted content. Equality and hashing of `InfoRecordValue` cover all six fields, so comparing built rows against expected values pins this down directly.